The app logo at the top of the choose-standard screen and the finish screen is not covered by the learning-round test. A regression where it disappears could go unnoticed: the holder could be hidden, or the image could have no picture. The end-to-end beginner round from the home screen to the finish screen should also confirm that the logo is visible and actually carries an image on both screens. That way a broken header gets caught along with the rest of the flow.

The beginner-round test in LearnTest walks from HomeActivity through ChooseStandardActivity and ChooseLevelActivity, into the practice screen and on to FinishActivity. It checks the final score text and the time text, but says nothing about the logo header. On ChooseStandardActivity that header lives in clLogoChooseStandard, and on FinishActivity in clLogoFinish, both ConstraintLayouts. The home test is gaining a similar check on logoHome's drawable, so these screens should get the same treatment. Since the same check is needed twice, I'll add a small private static helper taking the ConstraintLayout holder. It asserts that the holder is VISIBLE and that its first child, cast to ImageView, has a non-null drawable. Calling it right after each activity is set up keeps the flow readable.

Checking only the holder's visibility would miss an ImageView whose source fails to load, and checking only the drawable would miss a hidden header, so I check both. Reading getChildAt(0) assumes the ImageView is the first child of each holder. I still need to look at both layouts to confirm that; if it isn't, the cast fails loudly rather than passing silently, which is acceptable. The helper needs an ImageView import here. assertNotNull probably already comes in through the static Assert imports, but that needs a look. The test should pin down exactly this: on both screens the logo holder is visible and its image has content.